The new online-music pay screen refers to its layout, strings and tab backgrounds by literal integer resource IDs instead of named resource references. Those numbers are assigned when resources are built and can shift whenever a resource is added or removed. The screen could then inflate the wrong layout, show the wrong dialog text or tab artwork, or crash, and nothing would fail at build time. Every resource reference on this screen should use a named reference, with no visible change in behaviour. Related pay and privilege screens have the same problem and need the same treatment.

In MusicPrivilegeOnlineMusicPayNewActivity, every reference to a resource other than a view id is a bare number. Examples are setContentView(2130903077) in onCreate, getString(2131165618) for the progress dialog text, and 2131165504 with 2131165232 for the title and button of the message dialogs. The two price strings in the spinner handler use 2131165763 and 2131165762. The tab click handling sets backgrounds through four drawable numbers. View lookups already use R.id constants, so R is imported and the file mixes both styles.

These numbers are only correct for one particular build of the resource table. Once anyone adds a string or drawable, the generated ids probably move. Then this screen silently points at something else: a different layout, the wrong dialog title, or a missing id that throws at runtime. The compiler cannot catch any of that. Named references are regenerated with the resource table, so they stay correct as the table changes.

The fix is to resolve each literal to its named resource and use the R constant in its place. The mapping is 2130903077 to layout activity_online_music_pay_new, and 2131165618 to loading_data. Then 2131165736 maps to user_center_recharge_title, 2131165504 to dialog_title_remind, 2131165232 to ok, 2131165763 to string_migu_charge_online_music_real_price, and 2131165762 to string_migu_charge_song_real_price_enough. The drawables are pay_tab_left_normal, pay_tab_right_selected, pay_tab_left_selected and pay_tab_right_normal. I could wrap the lookups in a helper or move the dialog strings into shared constants. That would be a refactor on top of a rename, though, and I want this step to change nothing a user sees.

The format strings need care. Both price strings take a numeric argument: a double for the total and a float for the hint, then passed through Html.fromHtml. The named resources have to be the same entries with the same placeholders, or formatting will throw or render oddly. I will keep the arguments untouched. The comment's examples give 5.0 for position 0 and 60.0 for position 11. With names in place, the tab pairing becomes readable. In the migu-tab case the left tab gets its normal image and the right tab its selected image. The sibling activity's updateTabState does the reverse for the migu tab. That deserves its own look; I will not fold a behaviour change into this rename.

The same literals appear in MusicPrivilegeOnlineMusicPayActivity, which uses the tab drawables, a text colour and dialog_title_remind. They also appear in MusicPrivilegeActivity, with alert titles and messages, a toast image and transition animations, and in MiguCoinChargeMobileUserAcitivity, with loading_data and the charge tab drawables. Those files get the same treatment so the numeric and named forms never disagree. Other screens probably still need a search for numeric resource ids.

A test should open the activity and check that the layout inflates and the title bar reads 付费页面. It should trigger a request and check that the progress dialog shows the loading_data text. Clicking each payment tab should leave the same background drawables as before. For the spinner, position 0 and position 11 should produce text from the two price strings containing 5.0 and 60.0. A lint rule or check that forbids literal resource ids in calls like getString or setBackgroundResource would keep them from returning.